The bind and sign-up screens each carry their own copy of how to handle the server's answer to a verification-code request: start the countdown when a code was sent, otherwise show a failure tip and make the code control clickable again. The two copies can drift apart. That handling should live in one shared place so both screens behave the same.

Today BindFragment.onParseSuccess, for CodeReq.HASH_CODE, casts t to Boolean and calls countDown.code() when the code was sent. Otherwise it shows R.string.failed through CommonsUtils.showTips and sets mBind!!.tvCode.isClickable back to true. SignUpFragment repeats the same branch under its own request id. CodeCountDown already holds the tvCode TextView and owns the countdown, so a reply(sent) method there can do both outcomes. It can take the context from tvCode.context rather than requireContext(), which means CodeCountDown needs the CommonsUtils import. Each fragment then reduces to countDown.reply(t as Boolean). I prefer this to a shared fragment base or helper because the state being reset, the clickability of tvCode, belongs to the countdown's view.

The non-Boolean cast behaviour does not change. A test should check that a refused code shows the failure tip, leaves tvCode clickable and does not start the countdown. It should also check that an accepted code starts the countdown, on both screens.